The exit-register dialog crashes when Android recreates it after a configuration change or process restore. The framework needs a public no-argument constructor to instantiate the fragment, and then there is no stored context for building the dialog. The dialog should survive recreation and show normally.

ExitRegisterDialogFragment keeps a `context` field, and onCreateDialog builds its Dialog on that context rather than the fragment's own. The field is probably supplied by whoever creates the fragment, through a constructor or setter. When the system restores a fragment, it reflectively calls the public no-arg constructor. If none exists, instantiation fails. If one exists but nothing sets `context`, `new Dialog(context)` gets null and onCreateDialog breaks.

I am adding an explicit empty public constructor. In onCreateDialog I fall back to getActivity() when `context` is null, and keep using `context` when it is set, so normal creation behaves as before. I am not making the dialog always use getActivity(), because the field's comment says the caller-supplied context is deliberate, possibly for theming. Other fields that are set by the caller and used in onCreateDialog or the click handlers still need a look, since they will also be empty after recreation. A test should recreate the activity while the dialog is showing and check that it reappears without crashing.